On the search screen, the clear button for the query field does not sit over the end of the field. It can land partly or fully off the screen. It should appear at the field's end, fully visible, and tapping it should empty both the text field and the search query.

Right now SearchScreen lays out the query field and the clear control with Composables.row and a horizontal fill. The field probably takes the full width, so the clear button that follows it gets pushed past the right edge, or ends up with no width at all. I'll put the two in a Composables.box with the same Fill and an alignment, probably end-aligned via pz2.x, whose meaning is unclear from its name. That way the clear button overlays the field's end instead of competing with it for width. A weight on the field inside the row might also work, but overlaying matches the usual look of a search bar and keeps the field at full width.

The test in SearchScreenTest types "tides" and finds the view described "Clear". It asserts the button has a positive width and that its window x plus its width is within the root's width. The description may sit on a child node, so the test walks up the parents until it reaches one with a click listener, then clicks it. After settling, it checks that the EditText is empty and that SearchViewModel's query value is "".